The activities are full of explicit casts on view lookups, such as (ImageView), (Button) and (AdView) in front of findViewById, in TrainFrontActivity's onCreate and in the voice-input and writing screens. These casts add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. The lookups should read cleanly without casts. Behaviour must not change: the same views, animations and ad loading as before.

In onCreate, TrainFrontActivity looks up the ad view, the three wheel ImageViews, three Buttons and the name, arrow and smoke ImageViews. Every result is cast to the declared field type before use. Those casts come from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast here repeats the field's declared type and adds nothing. Removing them is a clean-up with no change to the lookups that happen, the ids used, or the animations attached afterward.

The approach is to drop the cast and let inference do the work. I considered ViewBinding, which the structure of the screen might suggest, but it would touch the layouts and the build configuration. That is far more than a warning clean-up needs. One edge case matters. Inference only works when the call is assigned to a typed field or variable. A result passed straight into a method that takes a narrower type would still need a cast. Here every call is a plain assignment, so that risk doesn't arise. The typing is not checked at compile time, so a wrong id would still throw a ClassCastException at runtime, with or without the cast. Inference only changes how the code reads.

The same pattern should be cleaned in VoiceInputActivity and WritingActivity for consistency. That includes the local ImageView and RelativeLayout lookups there, which are typed locals, so inference still applies. The cast on getChildAt in WritingActivity has to stay, because that call is not generic. Testing means a compile with no new errors plus a launch of each screen to confirm the views, wheel animations and ads still come up.